AlbumSaveCallback implements MessageCallback as a raw type, so its onSuccess takes Object. The compiler cannot check what type of result reaches it, and it does not line up with typed MessageCallback<T> uses elsewhere. Declare it as a callback for AlbumModel results.

Today AlbumSaveCallback implements the raw MessageCallback, and onSuccess(Object) casts the argument to AlbumModel before the null check and the store. Because the interface is raw, nothing at compile time stops a caller from wiring this callback to a request that yields some other type; that only fails at runtime. The sibling callbacks, such as HotSearchCallback and CategorySearchCallback, already hold typed MessageCallback<T> fields. I am parameterizing all of these callbacks the same way at once.

I will declare it as MessageCallback<AlbumModel> and narrow onSuccess to take AlbumModel. The existing cast stays; it is now redundant but harmless, and keeping the body as it is avoids touching the store and offline logic. Call sites that pass this callback to a request probably need a look, in case they now hit a type mismatch. A test should confirm that a successful AlbumModel is still stored under albumId, and that the success and error lambdas still run only while isOffline() is false.